The brand optimization screen's pull-to-refresh code calls the refresh library through short, unclear names: a handler type `d`, callback methods `a`, `b` and `d`, helper classes `a_2` and `b_2`, and frame-layout calls `a`, `c` and `d`. It is nearly impossible to tell which callback refreshes, which loads more, and which decides whether a gesture may start. It also probably breaks as soon as it is built against the library's normal public API. The screen should use the library's proper names for pull-down refresh and pull-up load-more. Its behaviour must stay exactly the same.

Right now `applyStatusBarStyle` passes the frame layout an anonymous `d` with four overrides. Two of them share the name `b` and differ only in signature. The boolean `d(frame, content, header)` asks `b_2.c` whether the recycler view can be pulled up. The void `b(frame)` increments `page` and calls `loadBrands`. The void `a(frame)` resets `page` to 1 before loading. The boolean `b(frame, content, header)` asks `a_2.a` whether the view can be pulled down. After that, the header is attached with `a(header)`, `d()` is posted on a new Handler after 200 ms, and `c()` is called once the adapter is set. None of this reads as what it is, and the overloaded `b` makes mistakes easy.

I want to map each of these onto the library's named API without changing behaviour. The mapping is as follows. The handler becomes `PtrHandler2`. The pull-up check becomes `checkCanDoLoadMore`, backed by `PtrDefaultHandler2.checkContentCanBePulledUp`. The page-increment callback becomes `onLoadMoreBegin`. The page-reset callback becomes `onRefreshBegin`. The pull-down check becomes `checkCanDoRefresh`, backed by `PtrDefaultHandler.checkContentCanBePulledDown`. On the frame layout, `a`, `d()` and `c()` become `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. I could wrap the old names in a local adapter instead, but that would hide the library behind another layer of unclear names. Renaming in place keeps the code honest.

The risky spot is the two `b` overloads. Their bodies alone show which is which. The boolean one with three views is the pull-down check, and the void one bumps the page, so it is load-more. If I swap them, the code does not compile. I also keep passing `recyclerview_Brand_optimization` instead of the `content` argument, because that is what the checks use today. The same pattern appears in `HighQualityBrandActivity`, `TakeGoodsListActivity`, `BrandUnderwear_Activity` and probably other screens. They need the same mapping so the whole project agrees on one API.

A test or manual check should pin down four things. Pulling down resets `page` to 1 and reloads. Pulling up at the end of the list increments `page`. The automatic refresh fires about 200 ms after setup. The header clears once `refreshComplete` runs after the adapter is set. Neither gesture should start while the recycler view can still scroll in that direction.